Tapping the thermostat button in the happiness popup opens the temperature settings dialog, but game input ends up enabled again while that dialog is still on screen. Touches can then reach the game behind the dialog. Input should stay disabled for as long as the temperature dialog is open and come back only when it closes. Two smaller problems sit in the same popup. HappinessDialogue.getInstance() keeps returning a dismissed dialog whose views have already been torn down. The decoration percentage text also goes into the wrong text view.

The thermostatBtn case calls DisableAllOperations, asks PopUpManager to show TemperatureSettingsDialog, and then calls hide(). hide() cancels the dialog, so the onDismess listener runs. That listener removes the popup from PopUpManager, calls destroyAllViews(), and always calls EnableAllOperations when an activity exists. So the happiness popup's own dismissal undoes the disable that was meant to cover the temperature dialog. Reordering the calls alone does not fix this, because the listener still re-enables input whenever it runs. It has to know that this particular close is a hand-off.

I will add a per-instance flag, keepOperationsDisabled. The thermostat case sets it before hiding, and onDismiss skips EnableAllOperations when it is set. Every other way of closing the popup still re-enables input. I also move hide() ahead of the disable and show calls, so the happiness popup is closed before the temperature dialog appears. With the flag set, the order no longer affects the input state.

Input then has to come back from somewhere, and the natural owner is the temperature dialog. It needs its own OnDismissListener that calls EnableAllOperations when an activity exists. I also want to check that no other path in TemperatureSettingsDialog re-enables input on its own, or input could come back too early a second way.

The static happinessDialogueObject is never cleared, so getInstance() can hand out a dialog whose views are gone. In onDismiss I clear it only when it still points at this instance, so a newer popup built in the meantime is not wiped out by an older one closing. The Javadoc changes to match. Separately, the decoration percentage string is written to decorationTv, but it belongs in decorationPercentTv; I will fix that line.

Tests should cover four things. After tapping the thermostat, operations stay disabled once the happiness popup is dismissed. Closing the temperature dialog re-enables them. A normal dismiss of the happiness popup still re-enables input. getInstance() returns null after its instance closes, and keeps returning a newer instance if one exists.